The HLS data source factory that sends media segments through the cache and other requests straight upstream has a meaningless name, c_2. Readers of the player setup and its tests cannot tell what it does. Give it a descriptive name, keeping its behaviour the same.

When the URI's last path segment ends in ".m3u8", VideoPlayer builds an HlsDataSourceFactory. With no cache it uses a lambda that calls upstream.createDataSource(). Otherwise it constructs c_2 from the cache factory and the upstream factory. The test pins down what c_2 does: a DATA_TYPE_MEDIA request yields a CacheDataSource and a DATA_TYPE_MANIFEST request does not. So it splits cached segments from uncached manifests, and the name should say that. I'm choosing HlsCacheDataSourceFactory because it names both the HLS interface it implements and the cache it wraps.

This is a pure rename. The class moves to a file matching its new name, and the constructor takes the new name. The call site in VideoPlayer and the test construction change to match. The fields a and b and the constructor parameters stay as they are. The existing media/manifest assertions still cover the behaviour. I should probably search the project for any other references to c_2.